The address book screen talks to its view model through accessor-style calls: a setter for the selected store id and a property read for the prior store id. The view model's store-id API is being reshaped, with store id writable as a plain property and the prior store id read through a function. This fragment needs to follow that new API so it keeps compiling. Behaviour must not change: the prior store is still captured first, then the banner-matched store id is stored.

In both selectAddress and the save path that takes an address, the fragment first copies addressBookViewModel.priorStoreId into its own priorStoreId field. It then calls setStoreId with the id of the first store whose banner equals the current banner's alternative name, which is null when nothing matches. After that it calls selectAddress or saveAddress on the view model. The ordering matters, because the delivery-preference observer compares the old store with the new one. The view model's shape is changing elsewhere: storeId becomes an assignable property and the prior store id is read through getPriorStoreId(). So the callers here have to follow, or the fragment stops compiling.

I'm keeping this purely mechanical. I'll assign storeId directly and call getPriorStoreId(), and I won't move anything around. The prior value still has to be read before storeId is assigned. If assigning storeId now runs a custom setter that updates the prior value, reading it afterwards would give the wrong answer, so the existing order must stay. I'll also reword the comment so it no longer refers to setStoreId. The null fallback when no store's banner matches stays as it is. Other callers of the old setter and property probably exist and still need a look. A test should check that priorStoreId holds the pre-change value, and that storeId ends up as either the matched id or null.